The Android permission helper reads awkwardly. It gates the Bluetooth scan and connect checks on a bare API number, and it spells one permission with a fully qualified package prefix while the rest use the short form. I want this cleaned up so it matches the tidy-up elsewhere in the plugin. Behaviour must stay exactly as it is.

Today the helper compares Build.VERSION.SDK_INT against the literal 31 before checking BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The nearby comment explains that these permissions exist only from API 31. Build.VERSION_CODES.S is that same level and says so by name, which makes it the clearer choice over a bare number. The connect check also writes android.Manifest.permission.BLUETOOTH_CONNECT. Every other reference, including the add right after it, uses the short Manifest form. I'll switch it to the short form so the calls are consistent. This is purely cosmetic and matches the renaming going on in the plugin's other classes.

Nothing functional moves. The threshold value is identical, the permissions added to arr are unchanged, and the System.out.println calls stay put, even the one in the scan branch that prints the connect status. A quick check would confirm that on API 31+ both permissions are still requested when not granted, and on older versions neither is.